The observer that reacts to the "participate in competition" request no longer builds. It refers to a content type class, an editor-config conversion, a NanoTale extras helper and a method on the content layout that either do not exist under those names or have unclear names. It also passes an analytics argument by a parameter name the helper does not take. The screen must keep its behaviour. On success it opens the NanoTale editor for NanoTale content and the general editor for other types, and logs the event. On error it hides the progress bar, brings the participate button back and shows the network-error snackbar.

Right now ParticipateStateObserver builds a ParticipationSetup and an editor config on every status change, including LOADING and null. It converts the setup with participation.toEditorConfigExtra(), checks activity.contentType against ContentType2.NanoTale, and fills the NanoTale intent through NanoTaleConfigPutter. On error it calls activity.binding.contentLayout.o(null, true), a call whose meaning is unclear. Those names do not match the current project. The content type model lives in app.content.ui.model.ContentType, and the editor config is an EditorConfig built by buildEditorConfig. So the file fails to compile, along with the analytics call that names its argument itemName.

I am switching to the real types instead of adding aliases for the old names. Aliases would keep unclear identifiers alive and hide which API is actually in use. The config now comes from buildEditorConfig(participation), and the NanoTale intent is filled by applying EditorConfigExtra(editorConfig) to it. I still need to confirm that NanoTaleEditor reads the extras that EditorConfigExtra writes, because the comment says NanoTale opens its editor with its own extras. On the error path the button to restore is the FAB. The sibling binding extensions map participateButton to draftSubmitFab, so I call draftSubmitFab.show(null). That fits the comment about re-enabling another attempt after a network error. The analytics value "Draft Created" and the "Competitions" content type stay the same; only the argument name becomes contentId.

For the snackbar, findViewById needs an explicit View type argument, and its result must be asserted non-null. I use findViewById<View>(android.R.id.content)!!, as the detail and translation observers do. The content root always exists once the activity has set its layout, so the assertion should not fire in practice. Building the config on every status, null included, stays as it is.

The other competition files go through the same renames: the id field, the prize description and the binding extensions. A test should check three things. On SUCCESS with NanoTale content, the started intent targets NanoTaleEditor and carries the config extras. On ERROR, the progress bar is gone, the FAB is shown again and a snackbar appears with the network_error text. The analytics helper should receive "Draft Created" with "Competitions".